In the one-pane email view, "start chat" opens a chat with someone taken from the message's BCC recipients. It should open the chat with the message's sender. Otherwise the user ends up chatting with the wrong person, or with nobody when BCC is empty.

Right now startChat looks up the current message by getCurrentMessageId, parses its bccRecipients into a ContactPair, and passes first() and second() to CollectionUtils.createChatIntent. On a received message the BCC field is usually empty or holds hidden recipients, never the author, so the chat opens with the wrong contact or with nothing. The address that should be used is the message's fromList. I could keep the same ContactPair.parse call and just feed it fromList. That keeps first()/second(), whose meaning is unclear.

I would rather use ContactPair.parseFirst, which takes the first entry of the list and exposes it as getAddress and getPersonal. That makes it obvious I pass the email address and the display name. I still need to check that parseFirst behaves sensibly when fromList is empty or has several senders. The log line should show the address that is actually used. A test should confirm that a message with a known From and no BCC starts a chat whose intent carries the sender's address and name.